Pulling to refresh the recommended list sometimes shows stale or mismatched rows, or breaks the list, because only one row is announced to the adapter after page 1 replaces everything. The count of rows inserted into the list also keeps growing across reloads. A refresh should show exactly the new data.

When page 1 data arrives, `recommendSaleBeanList` is cleared and refilled. But in the `moreButton != 0` case the adapter only gets `notifyItemInserted(size)`, a single insert at a position equal to the new size. The adapter's view of the data no longer matches the list, so old rows can linger or RecyclerView can complain about inconsistency. Computing a precise removed/inserted range is possible, but the whole list has been replaced, so `notifyDataSetChanged()` is the honest signal and avoids off-by-one ranges.

Separately, `isWaterfallList` is meant to track the extra rows inserted at an index into the list. Today it is never incremented alongside `addedItems` and never reset. So I increment it with each successful indexed insert and reset it to 0 with the page 1 clear, so a refresh starts counting fresh. Code that reads `isWaterfallList` probably relies on that per-reload count and still needs a look. A test should refresh twice and check that the rows displayed equal the list contents and that the counter equals that reload's inserts.